The API-level checks in SplashActivity's hideBottomUIMenu compare SDK_INT against the bare numbers 11 and 19. Readers have to know what those numbers mean, and lint flags them. The checks should name the Android versions they refer to, with no change in behavior.

Right now hideBottomUIMenu uses bare integers. Above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above, it combines FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION. The values are right, but 11 and 19 say nothing about which releases they mean. HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps each comparison exactly as it is. That includes the strict greater-than on HONEYCOMB, which means API 11 itself still hits neither branch. I am not changing any bound here, since that would be a behavior change, not a readability fix.

Nothing else in this method needs to change. The @SuppressLint("InlinedApi") annotation stays, because the flags are still referenced inline. There are no new branches to test. At most, a check could confirm that the flags set on API 18, 19 and a later level match what they were before.